The stub update server launched by ElranoUpdateTest writes everything straight into the test run's console, mixing its chatter with test output and making failures hard to read. Its output should go to a log file under the build directory instead, kept for inspection when something goes wrong.

Right now startServer launches stubs/UpdateServer.java in a child JVM with inheritIO, so the server's stdout and stderr land in the same stream as the test runner's output. That clutters the build log. The server's output is still worth keeping when a download or release lookup misbehaves, so I don't want to discard it.

I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to target/update-server.log. One file keeps the two streams interleaved in the order they were written, which is easier to read than two separate files. Redirecting to a file rather than a pipe also means the test never has to drain a buffer, so the child can't stall on a full pipe. The path is relative, so it depends on the working directory being the module root, and probably on target already existing, which a normal build should ensure. The waitFor socket probe stays as it is.